The buy-order observer for the Torralix product purchase screen no longer lines up with the purchase activity. It reads a lowercase `companion` field, the `ifuaTorralix` and `investCode` fields, and calls a posting method on the activity, none of which the activity exposes in that form any more. The observer should work with the activity's current API while behaving exactly as before: same request fields, same null handling, same error when the IFUA or saving is missing, and the order still gets posted. The sibling helpers that touch this activity need the same alignment so the feature builds again.

On a successful result, `BuyOrderObserver.onChanged` works out a subscription fee. It reads the IFUA from `ifuaTorralix` and throws an uninitialized-property error if that is null. It then reads the balance, `investCode`, the last query and the saving, builds a `BuyOneReksaOnTorralixRequest` with an "ANDROID?promoted=" channel string, and calls `postOneOrderReksaFromTorralix` on the activity. It also keeps a local reference through `TorralixProductBuyActivity.companion`. The activity now has a `Companion` object, and it reaches the IFUA, invest code and order posting through different members, so these references have to follow it.

I'm pointing each reference at what the activity offers now. The companion local becomes `TorralixProductBuyActivity.Companion`, typed as the companion class. The IFUA comes from `getProductCode()`, and the invest code comes from `getS_invest_code()`. Posting goes through the top-level `postOneOrderReksaFromTorralix` in `PostOneOrderReksaFromTorralixKt`, which takes the activity as its first argument. I could reopen the old fields or add a member wrapper on the activity, but the other helpers already move to the getters: `RefreshListener` and `OrderDismissListener` call `getS_invest_code()`, and the runnables use `Companion`. Matching them keeps one way of reaching this state. The `ifuaTorralix` comment becomes "productCode (the IFUA)" so it describes the getter.

I'm keeping the behaviour around the edges as it is. A null product code still throws with the "ifuaTorralix" message, and a null saving still throws. A null invest code is still sent as an empty string. The empty fourth argument and the promoted-flag string stay unchanged. The spinner is left showing on this path, so I still need to check that the extension function closes it the way the old member did. `InitViewsRunnable` and `RefreshViewsRunnable` now call `setupProductPreview`. `ProductDetailsRunnable` uses the `cvPrice3` views. `OrderDismissListener` calls `validateSubscriptionOrder`, and `RedeemAfterDismissListener` uses `PortoHomeFragment.Companion`. Other callers of the old names probably exist and need a search.

A test should drive a Success result through the observer with a known product code, balance, invest code, last query and saving. It should check that the posting function receives that activity and a request carrying those values plus the fee and the channel string, for both flag states. It should also check that a null invest code becomes "" and that a missing saving still throws.